The task list page still reaches the share dialog as a nested class inside GamePopups, while other pages are moving to the share dialog that lives on its own in the charge package. This page should use that standalone share dialog so every page shares one implementation. The share button and the share reset on opening the page and on closing the tip panel must behave exactly as before.

TaskListPage touches the share dialog in three places, each through the GamePopups.ShareDialog nested class. While drawing, it calls drawShareButton with an x of half the screen width plus 125, a y derived from the screen height and TipPanel.panelHeight, and true. When the page opens, it calls enableShare("") right after setting TaskAchievePanel.returnMode to 4. In the update path, when TipPanel is active and pollState() returns zero or more, it clears TipPanel.active and calls enableShare(""). The GamePopups import exists only for these three calls. The other pages are being pointed at valneRen.game.charge.ShareDialog, for example the page that drops its GameDialogs import, so this page should follow. Otherwise it keeps a dependency on the nested holder and depends on two copies of the share dialog.

I replace the GamePopups import with one for valneRen.game.charge.ShareDialog. At the three call sites I write the fully qualified name, which keeps the calls unambiguous and avoids any clash with a nested ShareDialog name still reachable elsewhere. The arguments, the button position and the order of calls stay the same. I still need to check that the charge ShareDialog offers drawShareButton(int, int, boolean) and enableShare(String) as static methods. A test should confirm that opening the page and dismissing the tip panel both re-enable sharing with an empty string, and that the button is drawn at the same spot as before.